The resource bundles that define fonts for reader UI pieces (X‑Ray cards, author profiles, scrubber, footers, endnotes, public notes, section titles) get their fonts from FontCache through several different static accessors with short, unclear names. Even bundles for the same feature in different locales use different ones. That makes the bundles hard to read and review, and easy to get wrong when a new locale is added. The wanted outcome is one clearly named way to reach the shared font cache, used the same way by every bundle, with the same fonts as today.

In the Russian X‑Ray card bundle, every font entry calls FontCache.bbx().getFont(...) with a family, a style and a point size. This covers xraycard.open.font, xraycard.link.font, the excerpt fonts, link.font, and the three overrides in CONTENTS_1264x1680_300. The related bundles do the same job through bbx(), bfr(), bip() or aUq(). The AuthorProfilesResources variants for en, es, zh, ja, nl and de alone use four different spellings for one thing. Nothing at the call sites says whether these accessors return the same cache. That is the real problem: a reader cannot tell whether the German author header font comes from the same place as the English one.

The fix I want is to go through a single, plainly named singleton accessor, FontCache.getInstance(), and call getFont on it with exactly the arguments used today. I'm not choosing a different API, such as building Font objects directly or adding a per-bundle helper. Those would change how fonts are cached and shared across bundles, and might change the returned objects. Keeping the getFont(family, style, size) shape means only the receiver changes. The family strings, the Font.BOLD and Font.PLAIN styles, and sizes like 6, 7, 8 and 9 stay exactly as they are. The CONTENTS_1264x1680_300 overrides keep their larger sizes too.

Before switching, I still need to confirm on FontCache that bbx, bfr, bip and aUq really all return the one shared instance and not separately configured caches. If one of them differs, say one built for a specific device density, then sending it through getInstance() would quietly change fonts. I'd need to know that before touching a given locale. I also need to check that getInstance() is static and safe to call during bundle construction. These arrays are built in constructors and static-style initialisers, so they may run early. Some family strings in the Albanian public notes bundle look scrambled; I leave them exactly as they are and change only the accessor.

The same substitution has to be made across every resource bundle that uses any of the old accessors. That includes the bundles for other locales and features, not just this Russian one. Afterwards I'd search the project for any remaining callers of the old names. Only once none remain can those accessors be removed or deprecated.

For tests, I'd pin down that for each bundle and key, such as xraycard.excerpt.font.bold or author.header.font, the resolved Font has the same family, style and size as before. Where the cache hands back shared instances, I'd also check that repeated lookups return the identical object. A check that the high-resolution content table still overrides the default excerpt and open fonts would catch mistakes in the larger-screen path.